The server group info screen calls lookups on the IM API instance under names that don't match what each call does: member headers, fetching a group from a shared link, and fetching a group by its id. The API's naming is being tidied alongside other callers. This screen should call the API's matching lookups for each case, so that it still builds and works against the current API and reads correctly.

ServerGroupInfoFragment calls three methods on BlockedIMApi.getImApi(). loadMembers calls getGroupMembers(groupId, 5) to build header items. In the group-info load, an empty groupId goes through getGroupSharedLink(groupLink). Otherwise it goes through getLinkMessage(groupId), a name that says nothing about looking a group up by gid. Other callers are moving to consistent names in the same pass. blockUser and updateBuddyInfo are replaced by updateBuddyContact, and several static BlockedIMApi methods now declare throws BaseException. So the problem is naming drift between this fragment and the API, probably leaving these calls out of line with what the API class now offers. I still need to check that the new names exist with the same signatures.

I'll point each call at the name that says what it does: getMemberHeaderInfos for headers, getGroupByGlink for the shared-link path and getGroupByGid for the id path. I'm not adding wrappers or aliases, which would only keep the confusing names around. Arguments, return types (MemberHeaderInfo iteration, ExtendStoken) and the surrounding logic stay as they are. That covers the limit of 5, the ret == 0 checks, setting groupId from the link result, resultCode 1001 on the gid path, and the BaseException catch. A test should confirm that an empty groupId routes through the link lookup and fills in groupId, that a non-empty one uses the gid lookup, and that the member list is still built from the returned headers.